The "no location type given" sentinel is written as a bare -1 in several places: the dialog activity's field default, its intent-extra fallback, and the helper service's field. The same holds for the displacement "skip" value. These should refer to one shared named value, so the meaning is clear and the places cannot drift apart.

In the dialog activity, locationType starts at -1, and getIntExtra("userLocationType", -1) falls back to -1 when the extra is missing. The field comment says -1 means the caller sent no type. The helper service has the same field default. It also compares displacementUpdate against -1 in three places: when deciding whether to call setSmallestDisplacement, and twice in the location-change branch. Nothing is broken. The problem is that one literal carries two meanings, and nothing links the copies together.

I'll point both sentinels at LocationUtils, which the service already uses for last_saved_location. The type sentinel becomes locationTypeNonConstant and the displacement one becomes DISPLACEMENT_UPDATE. Both constants must equal -1, so behaviour stays exactly the same and callers that pass or expect -1 keep working. The field default and the intent fallback must use the same constant so a missing extra still matches the "no type" state. A test should check that a launch without userLocationType leaves locationType at the sentinel, and that a displacement of 0 is still applied.